On the gift shop posting screen, a failed request leaves the progress dialog spinning over the screen. This happens when the server returns an error or times out, and also when older devices (API 19 and below) cannot install the security provider. The user is stuck and cannot retry. Separately, every submit builds a brand-new Volley request queue with its own threads, and nothing shuts it down when the screen closes. That wastes resources on repeated taps and outlives the activity. The dialog should always go away when a request ends, and network resources should be reused and released with the screen.

The activity has four methods that send a request. Each builds a StringRequest whose ErrorListener inflates the custom toast layout and shows a message, but none of them touches progressDialog. On API 19 and below, each method first calls ProviderInstaller.installIfNeeded. If that throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the method returns without queueing anything, and again the dialog stays up. Since the request never goes out, no listener will ever run to clean it up. So there are three ways to leave a dialog on screen indefinitely: the error callback, the repairable catch and the not-available catch, in every method.

The fix for the dialog is the same small block in each of those places: dismiss progressDialog if it is non-null and showing, then set it to null. The null check matters because the dialog may already have been dismissed or never created. The isShowing check avoids dismissing a detached window. Nulling the field keeps a stale reference from being dismissed twice later. I will put the block at the very top of onErrorResponse, before the toast inflation, so the dialog is gone even if building the toast fails. I am not changing the success paths here. I still want to check that each one dismisses the dialog on every branch, including the non-"success" responses.

On the queue: every call does Volley.newRequestQueue, either with the TLS HurlStack on old devices or the default stack. It stores the result in a local RequestQueue, and each new queue starts its own dispatcher threads. Nothing ever calls stop on them. I will move to a single activity-level requestQueue field, created lazily with "if (requestQueue == null)" at each existing creation site. I also drop the local declarations, including the bare "RequestQueue requestQueue;" at the top of each API-19 branch, which would otherwise shadow the field. I need to check whether a field of that name is already declared in the class and add it if not. Lazy creation at the call sites keeps the existing per-API-level stack choice intact. Creating the queue in onCreate would force me to hoist the ProviderInstaller and TLS setup there, which is a bigger reshuffle. A shared application-wide singleton would tie this screen's lifetime to the process, and I also want onDestroy to be able to stop it.

onDestroy calls super, then stops the queue if it exists and nulls it. Stopping means in-flight requests will not deliver callbacks after the activity is gone. That is desirable, because the listeners inflate views and touch the dialog on a destroyed activity. One subtlety: whichever stack the first call picks is the one reused. The API level does not change at runtime, so both branches always agree. The "if (true) return;" after the old-device branch stays as it is, so the default-stack line is never reached there.

The fragments GiftShopFragment2 and GiftShopFragment3 get the same lazy-field and onDestroy treatment, and GiftShopAdapter reuses a queue field as well, so the pattern is consistent across the gift shop screens.

A test should verify four things. A VolleyError delivered to each of the four error listeners leaves progressDialog null and not showing. Simulating either ProviderInstaller exception on an API 19 configuration also dismisses the dialog and queues nothing. Several submissions in a row create exactly one queue. After onDestroy the queue has been stopped and the field is null.